The "quiz over" dialog, which offers to reset the questions once every question is correct and none is wrong, can only be raised from deep inside the main button's quiz-picking logic. Other parts of the app need to show the same prompt, with the same title, message and buttons, without copying the dialog-building code.

Right now the picking logic reads the fragment's overview. When getWrong() is zero and getCorrect() equals getAll(), it builds an AlertDialog inline through the fragment reference, then returns. The dialog uses the dialog_title_quiz_over title, the dialog_message_quiz_over message, a positive reset_questions button wired to QuizDialogClickListener(fragment, 1), and a negative reset_questions_no button with DialogChoiceListener(0). Since all of this lives inside that branch, no one can trigger it on its own.

I'll move it into a public method on LectureQuizFragment that builds the dialog from the fragment's own context and strings, passing `this` to the listener. The branch then calls the method and still returns right after. I keep the same builder calls and listener arguments, so for that branch the behavior should not change. Callers will probably need the fragment attached, because getContext() can be null otherwise. A test should check that the all-correct, zero-wrong case shows this dialog and does not start a quiz, and that the positive button reaches QuizDialogClickListener with code 1.